The card reader state machine types, meaning the CardReaderState hierarchy, its implementations and CardReaderStateMachine, are exposed as public API even though they are internal plumbing. They also still target the old core state-machine API. Narrow their visibility and align them with the current core contract so the module builds and leaks nothing.

Right now CardReaderState is a public sealed interface. Its nested internal state extends DefaultAdyenState<Event> and overrides handleEventData, and all it does there is delegate to super. The sibling implementations override the same hook. Some of them, such as TransactionResultStateImpl and the native-backed device states, are public classes. The core machine API has moved on: the per-event hook is now onEventData, the DefaultAdyenState constructor no longer takes the two trailing arguments the device states pass, and the machine type is DefaultAdyenStateMachine<CardReaderEvent, CardReaderState> rather than AdyenStateMachineImpl.

I'll make CardReaderState internal. That lets its implementations and CardReaderStateMachine become internal too, since a public type can't expose an internal one. I'll also rename every override to onEventData, along with the super calls inside them, and otherwise keep each body as it is. That includes the external native ones, whose registered names probably need checking. Tests should confirm that event data still lands in each state, for example transactionSuccess being set after the super call in TransactionResultParentStateImpl.